The mailto branch in ContentActionHandler looks up the email chooser title by a raw numeric resource ID instead of a named string. Any resource regeneration can silently shift that ID, giving the wrong text or a crash. It should reference the intended string by name.

In ContentActionHandler, when a clicked URL starts with "mailto", I build an ACTION_SENDTO intent wrapped in a chooser. The chooser title comes from App.getContext().getString(2131362182), a hard-coded integer. That only works while the generated R class happens to give this string that exact value. Adding or removing a resource can move it, and then the chooser shows some unrelated text or throws Resources.NotFoundException. Other handlers, like ErrorMessageHandler and AccountMessageHandler, carry the same kind of literal IDs, so I am cleaning these up together.

The fix is to import the app's R class and use R.string.browse_send_email, so the compiler resolves it and fails the build if the string is missing. I still need to check that this entry exists in the string resources with sensible email-chooser wording, probably adding it if absent. The other branches are untouched. A test should check that a mailto URL yields a chooser whose title equals that string.